The billing and app wiring carries duplicate entry points. BillingManager can be reached through both getInstance and from, and its tracker through both tracker and paywallTracker. The intro screen goes by two names, and SelectPresetViewModel is built through the App factory even though it only needs a SavedStateHandle. Each thing should have one name and one way to be obtained, so callers stay consistent and the shared factory stays lean.

Today App.onCreate calls BillingManager.getInstance(this), and BillingManager.from only forwards to it. GoProActivity does the same. Both names lead to the same synchronized per-Application instance. I am keeping from as the single entry, because the intro code already uses it, and every getInstance caller switches over. The same applies to the tracker: paywallTracker duplicates tracker, so IntroPageFragment moves to tracker(). The products asset name also moves into BillingManager's companion as a private constant instead of being read from BillingClient. Separately, the test's import of BillingClient goes away together with premiumSkipsPaywallAndAds, which depended on BillingClient.markBoughtForTest.

In App's ViewModelProvider.Factory, the SelectPresetViewModel branch only passes extras.createSavedStateHandle(). The default viewModels() factory can supply that itself, so the branch and its import go, and the bottom sheet stops using App.from(...).viewModelFactory. Because the else branch throws, any remaining caller that routes SelectPresetViewModel through App's factory would now fail at runtime. I need to search for those. A check should confirm that from still returns the same instance for the same application context and that the preset dialog still gets its ViewModel.